Book backing contexts can only be built over a full Book control, and the page lists they hand back are not tied to the request being served. We are adding a pruned form of a book alongside the full one, and the page lookups on a book will now return the general page and window interfaces rather than the concrete classes. A book backing context needs to be creatable for either form of book together with a request. Its page lists, both all pages and entitled pages, must be made for the current request. The existing lookups must keep returning null when nothing is found.

Today BookBackingContext has a single constructor that passes the book up to its parent. Every accessor casts getControl() to Book and calls a lookup on it: getActivePage, getPageByInstanceId, getPageByUnqiueId, getPageByDefinitionLabel, getContainerParent and the recursive getPageRecursive and getPortletRecursive. It assigns each result straight into a Page, Window or Portlet variable. The page-list accessors getPageBackingContexts, getPages and getEntitledPages call no-argument methods on Book. Those methods build the contexts with no reference to any request.

Book is being reshaped around a new IBook interface, which extends IPage. The page lookups on that interface now return IPage, and getContainerParent returns IWindow. The recursive searches probably follow the same pattern, because PageList now casts their results too. The assignments in this class will no longer compile against the wider return types. The page-list methods on the book also now require an HttpServletRequest, matching the new request-taking methods on PageList. That PageList code builds each page's context with getBackingContext(request). For the entitled list it skips hidden pages and pages not capable of VIEW for that request.

For the lookups I will cast each returned interface back to the concrete type the rest of the method already uses. I will not rewrite these methods around the interfaces. They go on to call getCachedBackingContext() on the result, and the interfaces shown do not declare it. The casts keep each method's shape the same, and they also match the BookPresentationContext and PageBackingContext changes. Casting a null reference is harmless, so the "not found gives null" paths stay the same. getBookBackingContextRecursive deliberately casts the control to Page, not Book. I will leave that and only cast its result to Book.

For the page lists, the backing context has no request argument of its own to forward. I will pass the control's own getRequest(). That keeps the three public list methods' signatures unchanged for callers. getPageBackingContexts keeps returning the entitled contexts, as its comment says, and getPages keeps returning the full list. I will also add a constructor taking an IBook and an HttpServletRequest that passes both to the parent. This mirrors the one added to PageBackingContext, so a context can be made for a pruned book within a request.

One thing needs care. Every accessor here but getBookBackingContextRecursive, which casts to Page, still casts getControl() to Book. A context built over a pruned book would fail on those casts. The same goes for any lookup that hands back a pruned page rather than a Page. I need to check whether a context over a pruned book can reach these methods, and whether getRequest() on the control can be null when the lists are asked for. Other callers of the old no-argument list methods on Book and PageList probably need the same updating, along with users of the lookups.

A test should build a book with a mix of visible, hidden and non-viewable pages. It should check three things. getPages returns a context for every non-null page. getEntitledPages and getPageBackingContexts return only the visible, viewable ones, and both lists are unmodifiable. Each lookup by instance ID, unique ID, definition label and recursive label returns the cached context when the target exists and null when it does not. The active-page accessor should return null for a book with no active page. Constructing the context through the new request-taking constructor should give the same results.